Saving a vertical or horizontal puzzle with fewer than three pictures crashes. It should open the poster screen with the pictures in their usual slots and the missing ones left empty. People often save after adding just one or two photos.

Right now, when the user taps save, PuzzleImageActivity spreads viewModel.imageList into five slots as [it[0], null, it[1], null, it[2]]. Indexing past the end throws, so a list of one or two images crashes before PosterListActivity starts. The comment above that code even states that it needs at least three entries. Both branches, HORIZONTAL and the else branch, have the same spread, so I have to fix both. I'll switch each index to getOrNull, which keeps the slot layout and puts null where a picture is missing. I won't pad the list in the view model or block the save. The editor's own list should stay as it is, and the poster screen probably has to cope with null slots anyway, since the spread already contains them.

The test should open a vertical puzzle, add one photo, tap save, and read the "images" extra from the next started activity. It should check by file name that the list is one.png followed by four nulls. I'll also update the comment to describe the new behaviour.